In SetNameActivity, every view lookup still carries an explicit cast. This covers the native ad holders, the gender checkboxes, the Male/Female avatar images, the enter button, the name field, the skip button and the widgets in the Wi‑Fi pop-up dialog. Those casts are redundant, lint flags them, and they make the setup code noisy. Other screens in the app are being cleaned up the same way. This activity should match them so lookups read consistently across the codebase. Nothing the user sees or does should change.

In onCreate, SetNameActivity fetches its views with findViewById and casts each result to the declared type. NativeHolder is cast to CardView, the local layout and NativeExtra to RelativeLayout, checkBoxMale and checkBoxFemale to CheckBox, Male and Female to CircleImageView, button to Button, NameEntred to EditText, and skipBtn to TextView. dioalogMSG does the same for btn_yes, titleTv and messageTv, found through pop_up.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm removing them so this file matches the other activities getting the same cleanup, such as ChooseDevice, ConnectionActivity, BeforeMain, OnBoardingScreen, SusActivity and SplashActivity.

I'm leaving the surrounding code as it is. The unused local `layout` keeps its name. The calls to the NativeLoaderActivities, Controller and NativePopUp helpers stay as they are. There is an oddity here: NativePop is invoked through the class, while PhoneVirifyActivity calls it on its instance. That may deserve a separate look, but fixing it is outside a cast-removal pass. Type inference only works when the target has a concrete view type. Every field and local involved already has one, so the compiler picks the same types the casts used to name. pop_up is presumably a Dialog, and Dialog.findViewById is generic in the same way, which is why titleTv and messageTv in the sibling activities already compile without casts.

There is one edge case. If a layout ID ever pointed at a different widget type, the old explicit cast and the new implicit one would both throw ClassCastException at the same assignment, so behaviour does not change either way. No new logic comes in, so a test would only need to confirm that the activity still inflates. It should check that the checkboxes, the enter and skip buttons, and the pop-up's yes button still respond, and that a successful build and clean lint run cover the rest.